Static helpers across the app still pull dependencies such as the domain repository, debug toast and upload use cases through our own `ServiceLocator` lookup on `AppComponent` and similar interfaces. We want these lookups to go through Hilt's standard entry-point access instead, so that one mechanism resolves components. This removes the dependency on the custom locator and keeps the dependency graph easier to follow and maintain.

Today `getConsentFormUrl` and `getSchoolBusUrl` each fetch a `DomainConfig` by calling `ServiceLocator.get(MyApp.get().getApplicationContext(), AppComponent.class).getDomainRepository()`, then build URLs from `getServiceWeb()` or `getSBusWeb()` based on role. The same locator call shape appears in `RemoteConfigManager`, `SchemeUtil`, `KageFileManager`, `AnalyticsTrackers`, `MainMenuAdapter`, `ConsBoardListActivity` and `SlotBannerService`. The signature is the same as Hilt's `EntryPoints.get(context, Class)`, so I can make a mechanical swap. I keep the import switch and the call sites in step across files, and the URL-building logic stays as it is. This is simpler than injecting fields, because most of these are static or `object` members with no injection point.

The risk is that `EntryPoints.get` only works if `AppComponent` and `KageFileManagerEntryPoint` are real Hilt entry points (annotated `@EntryPoint` with `@InstallIn(SingletonComponent::class)`) and the application is a Hilt app. That still needs a look in the files I'm not editing here, along with whether any other `ServiceLocator` callers remain before the locator can go. The lazy initializers keep resolving on first use, so the timing does not change. A test should check that the consent-form and school-bus URLs still come out with the expected prefixes for parent and non-parent roles.